The proxy pool misbehaves when several threads or failures are involved. Two threads can both begin loading the automatic anonymization proxies at once. If spawning instances or refreshing the server list fails, the "loading" state is never reset, so every later caller waits forever. Marking a bad current proxy can recurse over the same proxy without end. Another lookup crashes when no proxy is current. Reading or writing the pool file leaks the handle when an error occurs. Loading should happen once, failures should free waiting callers, and these paths should end cleanly.

Right now the wait for the anonymization proxies polls `isLoadingAutomaticAnonymizationProxies` with `Thread.currentThread().sleep(3000)`. Once the flag drops it sets the flag to true, but the test and the set are not one step. Two callers can both see false and both go on to load and spawn instances. The fields are plain statics, so a waiting thread is not even sure to see another thread's write. I'll make both flags volatile. I'll put the wait loop, the code up to the assignment, and the assignment itself inside `synchronized (ProxyServerPool.class)`. In place of the sleep I'll use `ProxyServerPool.class.wait(3000)`, which releases the monitor while waiting, so the thread that is loading can still get in. Nothing calls notify, but the timeout keeps the same 3-second polling cadence. I'm keeping the existing behaviour of swallowing the interrupt.

The comment by the assignment already states the rule: every failure path in `spawnProxiesUntilRequiredNumberIsMet` must clear the flag first, or later callers wait forever. Two calls break that rule. `AnonymousProxyUtils.spawnProxyInstances(difference)` and the `populateFromServer()` inside the polling loop can both throw `AnonymousProxyException`. I'll wrap each one, clear the flag in the catch, and rethrow the same exception, so callers still get what they got before. The blocked-port path clears the flag only after `terminateRunningProxies()`. That call can throw too, so I'll move the reset ahead of it. I'm choosing small catches over one big finally, because on success the flag probably has to stay set until the caller's later bookkeeping finishes. A finally would change when success is signalled.

The bad-proxy loop is harder. In the loop after `waitTillCurrentProxyServerIsAlive()`, an unavailable current proxy leads to a call to `currentProxyServerIsBad()`. The comment calls this a recursive call that removes the proxy. As I read it, the recursive call enters the same logic again on the same host before anything marks it, so it can keep recursing. If I add the current host to `getBadProxies()` before that call, the inner call should return at once, and the proxy is removed by the outer frame. That depends on the method checking the bad-proxy collection early, which I still need to confirm. I'll reword the comment to match.

In the other lookup that waits for the current proxy to come alive, `getCurrentProxyServer()` can be null once the wait ends, for example when the pool has run dry. The next line calls `waitTillIsAlive` on it and throws a NullPointerException. I'll return null right away. Callers probably handle a null proxy already, but I should check the call sites.

`populateFromFile` and `writeProxyPoolToFile` create the reader and writer inside the try and close them only on the normal path, so any exception leaks the handle. I'll declare them outside the try and close them in a finally, ignoring errors from close. The writer is still closed on the normal path as well, which means a second close. Closing an already-closed writer does nothing, so I'll leave that alone.

Tests should cover these. Two threads starting the load at once must spawn only one batch. A spawn or refresh that throws must leave the flag false, so a second caller proceeds and doesn't hang. On the blocked-port path, the flag must be clear even when termination throws. Marking an unavailable proxy bad must end and remove it. The lookup must return null rather than throw when no proxy is current. A read that fails midway must still close the file.